The serializer builds its "An unknown field for index " message for an out-of-range element index by inline string concatenation. Related classes already route such joins through a shared string helper, and this error path should do the same so string building stays consistent across the codebase.

In the deserialize loop of LoginConsultantSerializer, an index that is not one of the handled cases and is not 3 throws UnknownFieldException with the text "An unknown field for index " followed by the index, joined with the + operator. Other classes are moving to a common text helper: CancelRing's toString goes through appendClosing, and ScanResultHandler's pk_ check goes through startsWith. So I route this message through the helper's number-concatenation method as well, rather than keeping a one-off inline join.

The helper takes the int first and the prefix second and returns prefix + number, so the argument order looks reversed, but the resulting message text is unchanged. The behaviour must stay exactly as it is: index 3 still decodes hasDevice with decodeBooleanElement and ORs 8 into seenFields, and any other unexpected index still throws. The only addition the file needs is an import of text.StringHelpers. A test should feed an unknown index, such as 4, and assert that UnknownFieldException is thrown with the exact message "An unknown field for index 4".